When a user long-presses two points on the fingerprint image in the ridge-analysis job, the ridge count field fills in, but nothing checks that the marked line actually appears over the image. The user needs to see the line they marked, both to trust the count and to correct a bad mark. The analysis test should fail if the line is not drawn, so that the visual feedback stays covered along with the number it produces.

Today the test drives the workspace through the Compose driver. It checks that "左手 · 拇指" is among the visible texts, then long-presses "指纹图" at 0.2 and 0.8 of the width, both at half the height. After that it only reads the ridge count from the field and expects a value from 18 to 23. So the drawing of the marked line is never checked. A regression that still computes the count but no longer renders the line would pass.

I want to check rendered pixels rather than the node tree, because a drawn line probably has no semantic node to query. I'll get the ComposeContentView host from the activity's decor view and draw it into an ARGB_8888 bitmap the size of the host. Then I'll take the bounds of the "指纹图" node and scan the row at the image's vertical middle, from left up to but not including right. That row is where the line has to run, since both presses are at 0.5 height. I'll count the pixels that exactly equal the accent colour, which comes from FingerUiKt.getAccentColor() converted with ColorFactory.toArgb. The assertion only asks for more than zero. An exact colour match on a thin line is fragile because of anti-aliasing, but any solid stroke segment should still produce some exact hits. This relies on the accent colour not already appearing on that row of the finger image, which still needs a look. It also assumes the node bounds share the host's coordinate space, which is probably true since the host fills the window.

The check belongs right after the two long-presses and before the count is parsed, so a failure points at the drawing. Other changes probably make the marked line render with the accent colour.